The app relies on the FastBle library for Bluetooth Low Energy work, but that library's manager is never initialized at startup. BLE scanning and connecting can fail or crash when first used. The library should be ready as soon as the application starts.

Today ESHOOTERApplication's onCreate sets up CrashCollectHandler, registers a BluetoothStateReceiver for ACTION_STATE_CHANGED, and calls SoundPoolHelper.init(). Nothing calls BleManager.getInstance().init, so the FastBle singleton has no application context. Any feature that scans or connects through BleManager probably hits a null context or unconfigured adapter. I could initialize it lazily in whichever screen first uses BLE, but several places may reach BleManager and the order isn't guaranteed. Putting the call in the Application next to the other one-time initializers matches the existing pattern and passes the application context rather than an Activity, which avoids leaking one.

I'll add the com.clj.fastble.BleManager import and call init(this) after SoundPoolHelper.init(). Init should tolerate Bluetooth being off or absent. The BLE feature code probably needs a look to confirm none of it already initializes BleManager itself. A test should check that after app start BleManager has a context and scanning can start without an initialization failure.